The car finance and mobile-number verification flows match network responses to their requests with bare integers such as 68, 127, 12 and 124. Each integer is written once where the request is built and again in every switch that handles the response. Nothing ties these copies together, so a typo or a renumbering in one place makes a response quietly miss its case. We want each request code named once in a shared place and referenced by that name everywhere, with no change in how the flows behave.

Today onSuccess in NewCarFinanceFragment switches on responseDTO.getRequestCode() with case 68 for the submitted finance lead and case 127 for the loaded finance cities. A second switch handles case 12, a verification code being sent. The requests that produce these codes are built elsewhere with the same literals. CarFinanceRequestInteractor calls setRequestCode(68), FetchCitiesInteractor calls setRequestCode(127), and MobileNumberVerificationActivityBase calls fillGetRequestObject with 12 and 124. A mismatch between sender and receiver compiles fine and only shows up as an ignored response.

I'll switch every literal to a constant from NetworkRequestKey, nested in core.keys.ActivityRequestKeys: CAR_FINANCE_REQUEST, FETCH_CITIES_REQUEST, VERIFY_EXISTING_NUM and RESEND_VERIFICATION_CODE_VIA_SMS. I could add private constants in each class, but then the values would still be copied per class, so the shared holder is better. The constants must be compile-time static final ints, or they can't be case labels. The numbers themselves have to stay 68, 127, 12 and 124 unless every sender and receiver moves together. I still need to check that no two constants share a value, because a duplicate would fail to compile wherever both appear in one switch. The 231 passed to navigateToSelectionListBottomSheet is a different kind of code, and I'm leaving it alone.

The same edit has to reach RequestCarFinanceBaseActivity, UsedCarFinanceFragment, MobileNumberVerificationActivity and its base class, plus any other place that still uses these literals. A grep for setRequestCode and fillGetRequestObject with numeric arguments should find any I've missed. The tests should check that each constant keeps its old value, and that a ResponseDTO carrying CAR_FINANCE_REQUEST or FETCH_CITIES_REQUEST still reaches the same branch in the fragment.